A survey handed to another screen through a Parcel arrives without its options. The info dialog and the survey screen then find no choices and show the alert instead of letting the user pick and submit answers. The options must survive parceling.

Right now CustomSurvey's Parcel constructor reads surveyTitle, surveyDescription and requiredSelections, and writeToParcel writes the same three fields. surveyOptions is never written, so it comes back null on the receiving side. The code that reads surveyOptions treats null or empty as "no options". SurveyInfoFragment then dismisses and shows an alert instead of navigating. SurveyFragment never builds its adapter, so submitting finds no selections. That is the bug. I'll write the list with writeTypedList after requiredSelections and read it back with createTypedArrayList(SurveyOption.CREATOR) in the same position, since order has to match exactly.

This relies on SurveyOption being Parcelable with a CREATOR, which I still need to confirm. I also need to check that surveyOptions is typed to accept an ArrayList that may be null. writeTypedList handles a null list and createTypedArrayList gives null back, so a survey with no options should keep its current behaviour. A test should parcel a survey that has several options and one with null options. It should check that the title, description, requiredSelections and the option list, in order, round-trip unchanged.